In the booster screen, the fields that hold the loaded ad and its helper have misleading names. One is called `nativeAd`, though it holds the ad that is shown full-screen at the end of the cleaning animation. The other is called `cleanHelper`, though it is the interstitial helper. Rename both so readers can tell which ad flow each belongs to. Behaviour must not change.

Today `BoosterActivity` keeps an `AdapterCore nativeAd`. `onAdLoaded` fills it when the incoming `AdAdapter` is an `AdapterCore`, and `onAdDone` clears it to null. When the SVGA animation finishes, `SvgaReadyCallback` reads it. If it is set, the callback bumps `CleanerApplication.adShowCount` and calls `show(activity)`; otherwise it opens the result page. The `InterstitialAdHelper` is stored in `cleanHelper`. `SpeedCleanClickListener` assigns it for non-VIP users with placement 600003, and `onDestroy` cancels its timeout. So both fields belong to the interstitial path, and the names "native" and "clean" send readers in the wrong direction. This is especially true because separate `AdManager.showAd` calls for 600004 and 600006 sit right next to them.

I'm renaming them to `interstitialAd` and `interstitialHelper` rather than adding comments, because the fields are public and read from other classes, and the name is what those call sites see. I also have to update every reference: `SvgaReadyCallback`'s local and null check, and the assignment in `SpeedCleanClickListener`. I should search the project for any other readers. Logic, null handling and counter order all stay the same, so a test only needs to confirm that the code compiles and the end-of-scan ad still shows or falls through as before.